The menu-screen tests treat ActOrderdish as ready once it is on top and lv_menu has 4 rows. A dialog can still be open at that moment, so later clicks are flaky. Tests should wait until no dialog is showing before going on.

Right now the awaits in the helper that opens the menu from ActShopDetail, and in the retry path after btn_retry, only check that ActOrderdish is on top and that lv_menu's getCount() is 4. Those conditions can hold while a dialog is still up, probably a loading or progress dialog that is dismissed a little after the adapter is filled. The test then goes straight into clicks, and a click can hit the dialog instead of the menu.

I'll add d.shownDialogs().isEmpty() into the same await predicate and leave the menu and count checks as they are. Putting it in the one condition, and not in a second wait afterward, makes the harness see all three at once. TakeawayTest has the same menu await and needs the same check. NeighborMapTest should wait for dialogs to clear on ActShopDetail before d.back(), so back doesn't just dismiss a dialog. The tests should pin down that interaction starts only once the screen has no dialog.